Several methods store a result in a local variable and then immediately return that variable. Matrix.toString and Util.relativize both do this, and relativize also gives its variable a value that is overwritten before it is used. The code should return these values directly. Behavior must stay the same, and the simpler form is easier to read.

Matrix.toString builds the 4×4 matrix text with one String.format call over the entries of d. It assigns the result to a local s, which is split awkwardly across lines, and then returns s. Util.relativize has the same pattern with one extra wrinkle. It sets rel to path, then overwrites rel with the URI-relativized path of the file against ".", and returns rel. The first assignment is dead. Neither local adds meaning, so I'll return the expressions directly. The format string, the argument order and the relativization logic stay exactly as they are.

This is purely a refactor, so there are no new edge cases. An existing test, or a quick new one, should confirm two things. toString should produce the same four comma-separated rows with three decimals each. relativize should give the same relative path for a file under the working directory. Other files with the same pattern are probably worth a look as well.